Callers across the payroll modules still write explicit casts on bean lookups and on time-profile history lookups. Examples are `(IEmployeePersistencyManager) UtilitiesManager.getBean(..., IEmployeePersistencyManager.class)` and `(Insurance) employee.getInsuranceHistory().getItemOrNull(...)`. These casts repeat the type that is already passed in or known from the history. They clutter the code, and a wrong cast would only fail at runtime. The casts should go so that these calls read as plain typed assignments. Behaviour must stay exactly the same: the same beans, the same history items, and the same null results when nothing is found.

Throughout this class, every `UtilitiesManager.getBean(name, Class)` call is followed by a cast to the very interface passed as the class argument. This happens in the employee lookup by company key, in the personnel-number fallback, in `getEmployeesByVsnr`, and in `hasBbnr`. History lookups get the same treatment. `getInsuranceHistory().getItemOrNull(effectiveTP, validTP)` is cast to `Insurance`, and `hf.getHistory().getItemOrNull(VDate.getDateMax())` is cast to `HealthFundTP`. The sibling classes do the same with `PersonInChargeTP`, `Master`, `Employment`, `Tax`, `EEAccidentInsuranceFund` and others. This suggests the lookup APIs historically returned `Object` or a raw base type.

Keeping these call sites compiling without the casts depends on `getBean` being generic in the class argument, something like `<T> T getBean(String, Class<T>)`. It also depends on the history types being parameterized on their item type, so that `getItemOrNull` returns that type. I still need to confirm that both APIs already have, or get, those signatures before I drop any casts. The casts can then go in every caller, not just here. I will delete them rather than wrap the lookups in typed helper methods in each class. Helpers would add a second layer of indirection, and they would still hide an unchecked cast somewhere.

The behaviour has to be identical. `getItemOrNull` still returns null when there is no item, and the existing null checks stay. Examples are `insurance != null && insurance.getHealthFund() != null`, `hfTp != null`, and the early return in the check run. Casting null never threw, so removing the casts changes nothing on those paths. The known `NullPointerException` when `getHealthFund` returns null for an unknown oid is unrelated to this cleanup and stays as it is. Bean fetching is unchanged too. `eeCompanyPlant` is still fetched fresh on each call and then bound to the employee.

There is one thing I need to watch. If some history accessor returns a raw or wildcard-typed history, removing the cast fails to compile, and the compiler will surface that. I have to fix those accessors rather than reintroduce casts. The same risk applies where a caller assigns to a subtype narrower than the history's declared item type. There the cast was doing real work and has to stay, or the history type has to be tightened. Chained calls such as `getBean(...).query(...)` must still resolve `query` on the persistency manager interface.

A clean compile, ideally with no new unchecked warnings, is the main check. Beyond that, the existing tests for employee lookup by identifier, lookup by VSNR, the BBNR check and health-fund resolution should pass unchanged. A focused test could assert that `getItemOrNull` on an empty history still yields null through these paths without any exception.